Many Robolectric test classes each start the fake backend and reset it in their own setup. The same two-step setup is copied everywhere, so a change to how tests get a clean backend has to be made in every class. Tests should get a fresh backend through one shared path.

Right now LoginBroadcastActivityTest's @Before calls BackendServer.start() and then reset() on the result, keeping it in mBackend. StartTest, TrackingWorkerTest, GCMIntentServiceTest, CampCvTrackingTest and others do the same. Some classes, like WebFragmentTest, chain start().reset() without keeping the handle. Several of these already import BrowseTesting for login and page helpers. So I'll put a backend() helper there that starts and resets the server and returns it. Each setup then becomes a single call, and I can drop the BackendServer import.

This class only needs the handle, so mBackend = BrowseTesting.backend() keeps the rest of the test unchanged. The helper has to return the same reset instance each time. That way tests that seed BackendData still see a clean server. A test should pin down that state seeded in one test does not leak into the next.